The trip selector no longer compiles against the reworked itinerary model. The interface method has been renamed, and departure times now sit under the departure schedule instead of outbound. The selector needs to follow the new model and still return the latest-departing itinerary with its owning trip.

TripSelector implements ItinerarySelector and has a limit of 1. Its selectTrips method pairs every itinerary with its owning trip. Its comparator swaps the operands so the sort runs descending, and it prefers outbound.estimated over outbound.scheduled. Across the project the itinerary model is being reshaped. The outbound and inbound fields become departure and arrival, each with a schedule that carries estimatedDate and scheduledDate, and the predicates file already reads departure times that way. The interface entry point is probably renamed to execute as part of the same rework. So this class has to move to the new names. It should not keep a private adapter, because the other users of the model are switching directly.

The ordering must not change. The comparison still puts o2 before o1, and an estimated time still wins when present. The empty-list behaviour stays the same. The ItinerarySelector interface and any callers of selectTrips still need checking so that they use execute. A test should pin down three things: the descending order, the estimated date being preferred over the scheduled one, and an empty result for no trips.